The stock screen has several faults. Tapping a product does nothing, so the reorder dialog can never be opened. On first entry the list is fetched twice. The pages fetched ahead of time after page 1 can land out of order. Out-of-stock and low-stock rows do not get their red and orange styling from the stock flags the rows actually carry. In the reorder dialog, confirming with no quantity does nothing, and typing or pasting a stray non-digit throws away the whole edit. Tapping a row should open the reorder dialog, the list should load once and stay in page order, and the quantity field should keep only the digits and say so when it is left empty.

Today StockScreen has two effects that both fire on entry. One is a `LaunchedEffect(Unit)` that loads page 1 straight away. The other is keyed on the search text, waits 500 ms, resets the paging and loads page 1 again. Every visit therefore issues two page-1 requests. Each page-1 success makes the result handler start prefetches for pages 2 and 3, so those can be requested twice as well. The handler also fires those two prefetches at once. Whichever response comes back first is appended first, so rows can end up out of page order. I will delete the unkeyed effect and let the debounced one cover entry, since on entry the search text is empty and it already loads the unfiltered page 1. In the handler, I will chain the prefetch: while `isFirstLoad` holds and the page is below 3, a non-empty page requests the next page with `isFirstLoad` still set. Pages 1, 2 and 3 then arrive strictly one after another.

The rows are drawn inline. They read `item.outOfStock` as a boolean and `item.stock` as a number, and they have no click handler. That is why a tap goes nowhere, even though `reorderItem` and the dialog are already wired up. The existing `StockItemRow` already reads the string flags ("1" or "true") for out-of-stock and `isLess`, and it gives out-of-stock precedence over low. Rather than repair the inline copy, I will render through `StockItemRow` by index and give it an `onClick` that writes `reorderItem`. That means making it internal and adding the click, the red row background, the "Out of Stock!" label and the quantity colour there. Once nothing uses the `items` extension import, I can drop it.

The scroll pagination is a long inline `snapshotFlow` block. I will move the near-end condition and the collector into `NearEndCondition` and `NearEndCollector`. That lets a test push a single "near the end" emission and check that the next page is appended, without needing a real list. `loadStock` moves into this file with the parameter names `search`, `page` and `isFirstLoad`. Page 1 raises the full-screen flag and later pages raise the load-more flag. The request runs on IO and results are written back on Main. `handleStockLoaded` becomes internal so the two can call each other.

The state accessors currently go by `get…`/`set…` names in one place and by extension setters in the handler. I will standardise on `read…`/`write…` functions and update the handler to match. That also gives tests one plain way to inspect the state cells.

For the dialog, I will keep a raw length cap of 6 on the incoming text. A quantity change keeps only the digits, so typing "2x4" leaves "24". That replaces rejecting the whole edit, which makes pasted values with separators useless. Confirming with an empty field sets an error line ("Please enter valid no of quantity") shown under the input, and `onConfirm` is not called. Dismissal goes through a small wrapper used by both the back or outside handler and the Cancel button. It probably should also clear the error. While `isBusy` holds, dismissal stays blocked as it is now.

Tests should pin down four things. First, a fresh load yields pages 1 to 3 in order, and one near-end emission appends page 4 after them. Second, a search narrows the list, and the string out-of-stock and `isLess` flags come through. Third, an empty confirm produces the error and does not confirm, while "2x4" confirms as "24" with the error cleared. Fourth, a reorder followed by a reload shows the raised quantity.